The shop background image screen no longer compiles against the current `LinearLayoutManager` and `ImageUtil`. It calls an unclear `b(...)` on the layout manager and uses image helper names that no longer exist. The other image-picking screens have already moved to the consolidated `ImageUtil` API. This screen needs to work again so users can set a horizontal thumbnail strip, pick an album photo, and upload the cropped result as a shop background.

This screen builds a `LinearLayoutManager` for `imgRecycler` and calls `b(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is not the public API. The intent is plainly a horizontal orientation, so `setOrientation` is the right call. The album option in the popup calls `ImageUtil.pickFromAlbum`. The crop result (request code 2) passes `ImageUtil.getCroppedFile(cropUri, context)` to `uploadImage`. The sibling activities previously used other names for the same operations: `pickPhoto`, `pickAlbum`, `uriToFile` and `loadBitmap`. They are moving to `openAlbum` and `getFileFromUri` with the same arguments. I'm matching that set instead of keeping a per-screen alias, so that `ImageUtil` has one entry point per operation.

The arguments stay the same: the activity cast with request code 0, and `cropUri` with `context`. The popup still dismisses and resets window alpha to 1.0f, and the `data != null` guard stays. I still need to check that `getFileFromUri` returns a `File` usable by `uploadImage`. I also need to check whether this screen's camera or case 0 paths call other renamed helpers such as `getPath` or `getFilePath`. A quick test should confirm that the recycler scrolls horizontally, that choosing the album opens the picker with request code 0, and that a completed crop uploads the file.